The view binding class for the recycler title bar layout does not read as a normal view binding. It implements an interface named `p3.b_2`, marks its fields and parameters with annotations named `f.p0_2` and `f.r0_2`, and finds child views through `p3.c_2.a`. What these types are is unclear. I want the class to use the standard AndroidX view binding contract, nullability annotations and child lookup, so callers, lint and the IDE treat it like any other binding. The other binding classes in the project need the same treatment.

Today `RecyclerTitleBarBinding` holds a `RelativeLayout` root plus four required children: `layout`, `recyclerView`, `titleBar` and `titleText`. It implements `p3.b_2`, and `getRoot()` carries `@Override`, so that interface is what supplies the root contract. Every field, constructor parameter and return value is marked `@f.p0_2`. The `parent` argument of the three-argument `inflate` is the one exception and is marked `@f.r0_2`. Since the one-argument `inflate` passes `null` for `parent`, `p0_2` probably means non-null and `r0_2` nullable. In `bind`, each child comes from `p3.c_2.a(rootView, id)` and is then cast and null-checked inside the `missingId` labeled block.

The behaviour is fine. The trouble is the names. Neither a reader nor a tool can tell from `p3.b_2` or `f.p0_2` that this class is a view binding or what its nullability contract is. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept it, and lint cannot check the nullability. The usage makes the mapping clear: `b_2` is `ViewBinding`, `c_2.a` is `ViewBindings.findChildViewById`, `p0_2` is `androidx.annotation.NonNull`, and `r0_2` is `androidx.annotation.Nullable`. I'll apply that mapping one for one and leave the logic alone.

This file already writes the unclear types fully qualified instead of importing them. So I'll write the AndroidX names fully qualified too, and leave the import block untouched. `ActivityAlbumBinding` uses imports instead, and I'll keep its style there. Both forms compile to the same thing, so I see no reason to rewrite either file's layout. The longer names make the constructor signature lines wider, but I'm leaving the wrapping as it is.

A few details need checking. `getRoot()` returns `RelativeLayout`, which is a valid covariant override of the `View` return in `ViewBinding`, so `@Override` still holds. `findChildViewById` returns a nullable `View`, so the casts to `LinearLayout`, `RecyclerView`, `TitleBarView` and `TextView` stay, and so do the null checks that break out of `missingId`. The labeled block is unchanged, so `id` still holds the failing lookup when the error is built. The `inflate` comments and the inflation of `R.layout.recycler_title_bar` with `attachToParent` false also stay as they are. I'm not touching how the root is added to the parent in this pass.

Other files have to follow. `ViewPagerBinding`, `ActivityAlbumBinding` and `AlbumScreenBinding` use the same unclear types, and probably more binding classes do as well. One of them inflates through `R.Layout2` instead of `R.layout`, which needs fixing along the way. I still need to confirm that the module declares the AndroidX view binding and annotation dependencies. Once nothing references the old `p3` and `f` types, they may be removable, but that needs a search first.

A test should inflate `recycler_title_bar` through `RecyclerTitleBarBinding.inflate`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is a `RelativeLayout`, and that all four fields are non-null. It should also check that calling `bind` on a view tree missing one of the ids fails and names that specific view, as the comment in `bind` promises. Finally, `inflate` with a non-null parent and `attachToParent` true should leave the root as a child of that parent.